The network callbacks across the app take a request parameter of the unclear type b_2 from package a, instead of Retrofit's Call. This makes the listener code hard to read and ties it to a type nobody recognises. Every RequestListener callback should receive a retrofit2.Call.

In UserCenterFragment, fetchVipStatus passes an anonymous RequestListener<BaseBean<Integer>> to Net.vip. Its onSuccess takes a b_2<BaseBean<Integer>>, its onFailed takes a raw b_2, and onVipResponse is declared with the same b_2 parameter. The request object is only passed along, never inspected, so the type is pure signature plumbing. It probably mirrors whatever RequestListener declares. Java has no type aliases, and a wrapper subclass would not satisfy the overrides. So the honest fix is to import retrofit2.Call and use it everywhere b_2 appears.

I keep each signature's shape as it is. onFailed stays a raw Call here, as other implementers keep their generic or raw forms, so the overrides still line up with the interface. Behaviour must not move. onVipResponse still returns early when response.isSuccessful() is false, so the stored flag is left alone, and failures are still ignored. The RequestListener declaration and Net still need a look, and so does every implementer across the modules. A mismatch anywhere breaks compilation. A test should check that the project builds and that an unsuccessful VIP response leaves the stored flag unchanged.